The distance checks in the Sculk Wanderer follow-owner goal carry explicit casts to double that add nothing, since the comparison widens the product anyway. They clutter the code and may draw redundancy warnings. Tidy them with no change in when following starts or stops.

In SculkWandererFollowOwnerGoal, the start check returns false when wanderer.distanceToSqr(livingEntity) is below startDistance squared. The continue check returns false when distanceToSqr(owner) is at most stopDistance squared. In both places the squared product sits inside a (double) cast. The cast applies only after the multiplication, and comparing against the double from distanceToSqr widens the product to double by itself. So the cast is pure noise. The existing comment about squared distances, with its example of 10 against 100, still holds.

I drop just the cast and keep the multiplication as it is, rather than casting each operand first or calling a helper. Either of those would change the arithmetic or widen the edit. The fields are probably float or int. Either way, the product is computed in that type before widening, with or without the cast, so overflow or rounding stays the same. The strict < in the start check and <= in the stop check stay as they are. A test should pin the boundaries: exactly at startDistance squared still starts following, and exactly at stopDistance squared stops.